The shared HTTP client helper is called UNsafeHTTPGetter with a getUnsafeOkHttpClient method. Its own documentation describes a client that keeps the platform's certificate and host name checks. The misleading name confuses readers and reviewers, so the helper and its callers need an accurate, plainly descriptive name.

In ApiModule, provideOkHttpClient hands the injected TokenProvider to UNsafeHTTPGetter.getUnsafeOkHttpClient and returns that client as the app's singleton OkHttpClient. The doc comment on that object says it builds an OkHttpClient with the platform's certificate and host name checks, and sends the token as a Bearer Authorization header when the provider has one. The builder sets 30-second connect and read timeouts. The behaviour is fine. Only the name is wrong, and it is the name that makes every call site look alarming.

I will rename the object to OkHttpClientFactory and the method to getOkHttpClient, and keep the body as it is. I could keep a deprecated alias under the old name, but the callers are probably just ServiceGenerator and this module, so a direct rename is simpler. I still need to search the project for other references. The parameter stays nullable. ServiceGenerator passes null by default, and this module passes a non-null provider. A test should confirm that the injected client still has the same timeouts and still adds the header when a token exists.